When the dark mode is on, the wall cells of the grid are supposed to turn red, but on screen they show the grey background instead. The walls should actually be painted red in that mode, so the grid stays readable. The existing test currently accepts the grey pixel.

In the cell-drawing loop of the jeux sketch, the branch for verifClick only calls fill(255, 80, 80). The rect call that draws the cell sits inside the else branch, after fill(245). So when verifClick is true, the red fill is selected but nothing is drawn with it, and the cell area shows whatever is behind it. In the test's dark-mode state that is probably the grey 120 background, which is why the current test expects color(120) at pixel (748, 748). That value was only recording the bug. I could duplicate the rect call into the verifClick branch. Moving the single rect call, and its integer-division comment, after the if/else is cleaner: both colours then go through the same geometry. The 8 px right and bottom strip left by width / 9 stays as it is.

The test should pin down that after clicking at (300, 545) and setting ecran to 1, pixel (748, 748) is color(255, 80, 80). That pixel lies inside the last cell, which spans 704 to 792. It should also check that the settings pixel is still grey 120 and turns back to 255 after leaving dark mode. I am renaming the test so it says the walls turn red. I still need to look at whether a red fill leaks into anything drawn right after the loop.